Two list bugs need fixing. A load-more list starts loading the next page as soon as a drag reaches the last row, even while the finger is still moving. It should load only once scrolling has stopped. Also, a pinned-header list fragment that is detached and re-attached comes back with an empty list after its data changes, instead of showing the data again.

In LoadMoreListView, onScrollStateChanged calls beginLoad whenever the last visible position equals the adapter's last index, nothing is loading and a listener is set. It ignores scrollState. So the touch-scroll transition at the start of a drag already triggers a load if the list happens to end on the last row. The fix is to require SCROLL_STATE_IDLE as well. The loading check stays in place to prevent overlapping loads. In the test I start a drag with a down and a move, assert loads is still 0, and cancel it. After that, the existing dragUp must still load exactly once.

For the pinned-header fragment, onCreateView builds a new list view but probably keeps the old mAdapter. notifyDataSetChanged then only refreshes that stale adapter, which belongs to the destroyed list. I clear mAdapter in onCreateView so the next notify builds a new adapter and sets it on the new list. That seems simpler than re-attaching the old adapter by hand. The test detaches and re-attaches the fragment, notifies, and expects an adapter count of 40. The count should include header rows; I still need to confirm that against the fixture.